The date range helpers in DateUtil give wrong answers around daylight-saving transitions and in some locales. The "yesterday" range is computed by stepping back a fixed 24 hours. On a day that is 23 or 25 hours long, that can land on the wrong calendar day or produce an end that is not the next midnight. The "is yesterday" check rejects real day-apart midnights on those days. The current-week range starts on whatever first day the locale chooses, even though it is meant to start on Sunday. Users should get correct calendar-day and Sunday-based week boundaries everywhere.

The yesterday-range method currently subtracts ONE_DAY_MILLIS from the current time and then truncates to midnight. It computes the end as the start plus ONE_DAY_MILLIS, capped at the current time. Both assume every local day is exactly 24 hours long. Around a DST shift, a fixed 24-hour offset can land in an unexpected calendar day. Start plus 24 hours then misses the next midnight by an hour. The fix is to let Calendar do the calendar arithmetic. I set the time to now, add -1 to DAY_OF_MONTH, and truncate the fields. After reading startOfDay, I add 1 to DAY_OF_MONTH to reach the next local midnight, still capped by Math.min at currentTime. Calendar.add rolls over month and year boundaries, so the first of a month and January 1 work without special handling.

The yesterday check truncates both calendars to midnight and then tests whether diffTime falls in [ONE_DAY_MILLIS, 2 * ONE_DAY_MILLIS). Across a spring-forward night, two consecutive midnights are 23 hours apart, so the check wrongly returns false. Rounding diffTime divided by ONE_DAY_MILLIS and comparing the result to 1 absorbs the one-hour deviation in either direction. Because both values are midnights, the difference is always close to a whole number of days, so rounding will not confuse 1 with 0 or 2. Comparing DAY_OF_YEAR values would be the other route, but it needs year-boundary logic. Rounding keeps the existing structure.

For the week range, setting DAY_OF_WEEK to 1 (SUNDAY) resolves within the week defined by the locale's first day. In Monday-first locales, that gives the Sunday that ends the week rather than the one that starts it. Calling setFirstDayOfWeek(Calendar.SUNDAY) first makes the result independent of the locale. Callers that rely on the end of the week range probably need a look to confirm they agree with this start.

Tests should pin down four cases. They should run in a DST zone such as America/New_York around the March and November transitions. The yesterday range should span exactly local midnight to local midnight. The yesterday check should return true for day-apart midnights across both transitions. The week start should be Sunday under a Monday-first default locale.